DetailClickListener2 still uses the old link-click callback interface and reaches into the adapter through its bare `e` field. It should follow the rest of the codebase: use the current link-click listener interface and read rows through the adapter's public data accessor, so it keeps compiling and reads clearly.

DetailClickListener2 is a single object that serves as a consumer, a link-click handler and an item-child click listener for AIMessageHistoryDetailActivity. Today it implements LinkClickCallback. In onItemChildClick it casts `activity.adapter.e.get(pos)` to AIMessageBean and passes it to handleMessage. Other listeners are being moved to the same pattern. Their child-click interface now comes from BaseQuickAdapter's library, and their `adapter.e` reads become `adapter.getData()`. So this class should drop LinkClickCallback for LinkClickListener and use getData() too. That keeps behaviour the same, because pos still indexes the adapter's current list. A more local fix would leave the old callback or field access in place, but that would split the codebase across two styles.

The method bodies of the link callback itself still need a check. They must match the signature LinkClickListener declares, or the class won't compile. The bounds assumption stays the same: pos must be within the list's range, and the cast to AIMessageBean is unchanged. A test should confirm that a child click at a valid position calls handleMessage with the same bean the adapter holds there.